In the personal info dialog, the loading spinner can get stuck on screen. If a request fails, returns no result, or the server reports an error, the spinner is never dismissed, and the user is left behind a blocking dialog. Returning from the crop screen without result data can crash the app. A failed cover upload can also leave an old cover URL in place, so it gets saved later. All of these error paths should clean up properly.

Right now every request in this dialog shows the `LoadingDialog` singleton, but only the success branches dismiss it. In the first callback near line 221 the success branch posts work through `handler`, and the other case does nothing, so the spinner stays up. In the save callback, `commonModel` is dereferenced with `HttpFunction.isSuccessCode(commonModel.code)` without a null check, so a null response crashes. The non-success branch there shows a toast and starts `EditPersonalInfoActivity` but never dismisses the spinner. In `RESULT_CROP`, `data.getParcelableExtra("data")` is called directly, but some crop apps return a null Intent. The code already falls back to reading the cropped file when the bitmap is null, so treating a null `data` as "no bitmap" sends it down that existing path. In the cover upload failure branch, `coverUrl` keeps whatever value it had before.

I'm adding a dismiss to each failure path, on the UI thread the same way each callback already does it (`handler.post` in one, `runOnUiThread` in the other). I'm adding a null guard that dismisses and returns, and I'm setting `coverUrl` to null when the upload fails. I'm not moving the dismiss into a `finally`, because the success paths do other things around it, such as calling `dismiss()` on the dialog itself. Tests should check that the spinner is dismissed on error and null responses, that a null crop Intent doesn't crash, and that `coverUrl` is cleared after a failed upload.